Page and container views such as the function edit page implement an interface called ComponentContainer2. The name's trailing "2" says nothing about what it is for and reads like a leftover version. The interface should carry a clear, descriptive name, and every implementing view should refer to that name consistently.

Right now FunctionEditPage, which is a LinearLayout, implements ComponentContainer2 alongside its click and item-click listeners. Many other containers do the same, among them AdBrowser, ETFGPRG, SystemSettingContainer, F10LinearLayout, CustomService, AddTech and HangQingDataPage. The numeric suffix suggests a second version of something. That misleads anyone reading these classes. I want a name that says it is the basic contract for a component container, so BaseComponentContainer.

This is purely a rename. The interface's methods should keep their signatures, so the overrides in each implementer compile unchanged and only the import and the implements clause move. Every reference has to change together: the interface declaration itself and any place that checks for or casts to the old type, which probably includes the framework code that hosts these views. Those still need a look. No behaviour changes, so a build of the whole project is the real check, along with a search confirming no ComponentContainer2 references remain.